The delayed-run path in DelayedRunner schedules its work through RxJava types and methods with names like h_2, b and a, which nobody can read or match to the library's documented API. It should use the public RxJava names and keep its current behaviour.

Today the delayed branch imports io.reactivex.h_2 and calls h_2.b with the delay in milliseconds. It then calls .a with two lambdas. The first passes the emitted value to runDelayed along with runKey and run. The second ignores the throwable. By its shape this is a one-shot timer subscribed with a success handler and an error handler that drops errors, which the comment above it describes. I am writing it as Observable.timer(delay.toLong(), TimeUnit.MILLISECONDS).subscribe, with the same two lambdas. Scheduling errors stay dropped, and the immediate else branch with its KvStore.putBoolean call stays as it is.

I am not adding a scheduler or keeping the Disposable, because that would change behaviour. CleanStrategy gets the same kind of renaming (Observable.create, subscribeOn, observeOn, Jsoup.connect), so the project's RxJava dependency probably exposes the public names. The build needs checking to confirm that. A test should pin that runDelayed runs once after the delay and that a scheduling error is not rethrown.